When the playlist loader fails, the manager gives no error status, so the UI cannot tell the user that loading went wrong. Also, after playlist expansion is cancelled, processing carries on as if it had not stopped. A failed load should report an error-loading status, and a cancelled expansion should end cleanly without further work.

In the load path, the status only changes when the loader finishes successfully (ending with FRESH) or when a FileNotFoundException is thrown (giving NOT_FOUND). If `loader.isFailed()` is true, no branch runs, and the status stays whatever it was, probably still a loading state, so listeners wait forever. I'll add an else branch that checks `isFailed()` and sets `PlaylistStatus.ERROR_LOADING`. That value probably already exists on the enum, but I still need to confirm it. A failure flag that is separate from the exception is a real case the code has to handle, so this check belongs next to the success check.

In the expansion handler, the cancel branch clears `expanded`, sets CANCELLED_EXPANDING and broadcasts an error. It then keeps executing whatever follows the if/else, which could overwrite that status or act on the null `expanded`. Returning right away keeps the cancelled state in place. A test should check that a failed loader produces ERROR_LOADING, and that after a cancellation the status stays CANCELLED_EXPANDING with exactly one error broadcast.